When the items test reaches the claim bar (sub-state 60), it presses the right soft key to pass. That key only opens the table view and returns, so no pass is ever made. Depending on timing, the test can then stall waiting for a turn or wrongly claim tiles. The test needs to actually pass on claims so it reliably reaches sub-state 21.

ItemsTest has two loops that react to sub-states. The first groups sub-state 60 with 64, 65, 67 and 70 and presses RIGHT_SOFT for all of them. The second waits up to 30 seconds for lastKey 21 and presses RIGHT_SOFT on 60 or 70. On the claim bar, the right soft key does not pass. It opens the view of the table and comes back, which leaves the claim decision open. So the "no turn" assertion can fire, or the claim bar can resolve some other way.

The fix is a shared Phone.passClaim helper, which SettlementTest will use too. It presses RIGHT until claimResult is 5, the pass choice, giving up after six presses, and then presses FIRE. I'll split 60 out of both conditions to call it. Sub-states 64, 65, 67 and 70 keep RIGHT_SOFT, since nothing suggests it is wrong for them. I still need to check that claimResult 5 always means pass. A test should pin down that after 60, the loop gets through to sub-state 21 within the time limit.